When two devices each open a panel after the same panel at the same moment, two synced panels share a predecessor, and sorting a device's panels drops one of them. Every panel should survive sorting, even if their order stays as received.

Right now `HandoffSyncData.sort` keys items by predecessor, and only the first item per predecessor enters the map. It then walks the chain from the item whose predecessor is null. If any step breaks, it returns early and the list stays as it was. But when two items share a predecessor, the walk can finish without a break, having followed only the first one. Take C(pred A), A(pred null), B(pred A): the map holds A and C, so the walk gives A, C. The list is then cleared and refilled with that shorter result, and B is silently lost.

Choosing which sibling goes first would need a tie-break the records don't carry. So I'll leave the list unchanged whenever the chain doesn't account for every item, by checking that `newList.size` equals `list.size` before replacing anything. That matches how the no-head and broken-chain cases already behave, and the doc comment should name this third case. The DAO's combine-and-sort helper has the same first-wins keying. It returns a partial list whenever the list is non-empty, so it should return null unless every item made it into the sorted result. A test should sort C(A), A(null), B(A) and check that A, B and C are all still there, compared without regard to order.